The status-screen runnables cast RuleSyncer's binding, context and activity fields back to the types those fields probably already declare. They also use magic numbers for colour and visibility and have vague local names. This clutter hides intent and makes the UI updates harder to read. Tidy it up with no change in behaviour.

In StatusRunnable, both branches of the switch read the syncer's binding with an explicit cast to FragmentStatusBinding. They also cast syncer.context to Context before calling getString. These casts only make sense if the fields were typed loosely. RuleSyncer's fields now look properly typed (binding as FragmentStatusBinding, context as a Context, activity as an Activity), so the casts add nothing. I'll drop them and the Context import, which then goes unused. The null checks on binding and on statusText stay exactly as they are. The two branches still set the error-while-updating and no-internet strings, and the default branch still goes on to re-enable the update button.

The same cleanup applies to ProgressRunnable, SyncInfoRunnable and ProgressSource. In SyncInfoRunnable I'll also swap -65536 for Color.RED and 8 for View.GONE, which are the same values. I'll give the TextView locals descriptive names. I still need to confirm that RuleSyncer declares those field types, or compilation fails. Behaviour should not change, so existing status-text tests should still pass. A test could check that each branch sets the expected string and that nothing breaks when binding is null.